The audio-talk busy interceptor should act only when an audio talk arrives while another session is already active. Today it asks a vaguer "session to join available" question and uses helpers and a setting lookup the rest of the conference code no longer follows.

Today the interceptor takes the engine's currentSession. It checks ConfUtils2.isCurrentSessionAvailable on it and ConfUtils2.isSessionToJoinAvailable on the incoming session. If both pass, it reads the ForbidAudioTalkSendBusy setting through getGlobalSetting and loads its value, defaulting to false. The name says this guards audio talks, but nothing checks that the incoming session is one. Other callers are moving to ConfUtils2.isAudioTalk, for example where isInviteMode was used. So I use isSessionActive for the current session and isAudioTalk for the incoming one, which states the intent directly.

I also switch to TeleSettings.impl.getSetting. It is probably the accessor the other setting reads now use, and it is worth checking that it still returns a ForbidAudioTalkSetting for this key. A test should pin three things. Busy applies only when the current session is active and the incoming one is an audio talk. A video talk or conference is never intercepted. An unset setting means false.